Android Studio and lint flag every cast on the result of findViewById in MainActivity as redundant. The same warnings appear in the adapters, the fragments and the driver dialog. One line setting the Year tab's text colour also ends in a stray double semicolon. These warnings bury the ones that matter and make the view-lookup code noisier than it needs to be. The code should compile warning-free on these points and behave exactly as it does now.

In MainActivity.onCreate, each view is looked up with findViewById and then cast explicitly: the Toolbar, the TabLayout, the Year tab's TextView inside the inflated yearTab, and the ViewPager. With the generic findViewById signature in current support libraries, the return type is inferred from the assignment target. That makes these casts redundant, which is why the IDE warns about them. The setTextColor call on the Year tab text also has an empty statement after it. I'm dropping the casts and the extra semicolon. Behaviour does not change: the same ids are resolved and assigned to the same types, and a wrong id still fails at runtime just as the cast would have. The generic signature probably comes from the compile SDK and support library versions, so I'd confirm that before relying on inference.

I'm keeping the change mechanical and not switching to view binding or another lookup pattern, since the aim is only to clear the warnings. The same cleanup belongs in SearchAdapter, RegisteredAdapter, DriverDialog, RegisteredFragment, NumberFragment and SearchFragment, including the field assignments, where inference also works from the declared field type. Casts on non-view calls, such as getSystemService, are not affected and stay. The tests to run are a clean build with lint showing no redundant-cast warnings in these files, and a quick launch confirming the tabs and pager still work.